The message screen's tab strip uses the third-party FlycoTabLayout `SlidingTabLayout`. Replace it with the standard Material Components tab layout, kept in sync with the existing ViewPager2. The message screen should still show its titled tabs and open on the first page.

Right now the fragment wires the pager through the Flyco widget. It calls `setViewPager2(binding.viewPager, tabTitles)` and then `setCurrentTab(0)`. Once the layout declares a Material `TabLayout`, the generated binding types `tabLayout` as `com.google.android.material.tabs.TabLayout`, and neither of those calls exists on it. So the fragment has to link the two views another way. The Material library's intended tool for this is `TabLayoutMediator`. I give it a configuration callback that sets each tab's text from `tabTitles.get(position)`, then call `attach()`.

Selection now follows the pager, so I select the first page with `viewPager.setCurrentItem(0, false)` and no animation. The pager setup stays as it is: the offscreen limit and `setUserInputEnabled(false)`, so tapping tabs remains the only way to switch pages. The mediator builds one tab per adapter page, so `tabTitles` needs at least as many entries as `fragments`. The layout XML and any Flyco-specific attributes in it probably need migrating too, and the Flyco dependency can probably be dropped once nothing else uses it. A test should check that the tab count and texts match the titles, and that tapping a tab moves the pager.